When the recommend-code registration gets a response body that cannot be parsed as JSON, the listener is never told anything. Callers are left waiting with no result. An unparseable body should be reported to the listener as a request error, the same way a null body already is.

Two places swallow parse failures. In the response handler, a JSONException lands in the generic catch, which only resets mIsProcessed and prints the trace. In callbackRequestError, the catch around parsing the body and reading "error" only prints the trace. Either way listener.onError never fires. The documented contract already says a null body yields error 600 with SelvasString entry 13, so the natural fix is to treat an unparseable body as if it were null. Both catches should call callbackRequestError(status, null, listener) rather than build a separate error object. That reuses the existing 600 path, and I would expect it to also clear mIsProcessed, though I should confirm that. Passing null avoids recursing into another parse failure. The handler gets its own JSONException catch placed ahead of the generic Exception one. I'll also update the doc comment to say "null or unparseable".

A test should feed malformed JSON into both the success handler and the error path. In each case it should check that onError is called exactly once, with code 600 and the entry-13 message.